GetFeature treats document-based feature types as a hard-wired special case. It always selects the columns pkcol and datacol, ignores the feature type's real key columns, and never uses the WFS cache, even when the type is listed under cached_feature_types. So a cached document-based type behaves differently from a cached relational one. After a Transaction Update, for example, GetFeature should return the updated document and leave the other features unchanged. Document-based types should be read through the same column, key and cache path as relational ones, with their feature ids built from their actual keys.

Today the column list branches on docBased. A document-based type gets the literal "t.pkcol, t.datacol". A relational type gets every wanted tag's column from cm.getFeatureTypeTags() followed by the key columns. The docBased flag leaks into three later places. It turns off the cached flag outright. It replaces every key in ORDER BY with t.pkcol. It makes every key part of the fid read from column 1, so a type with several keys would repeat the first value. The document itself then comes from rs.getObject(2). None of this uses the type's metadata, and a cached document-based type never has its rows served through cachedValues.

I would rather have both kinds go through one path than add a cached variant of the literal SQL. The document column is already one of the type's tags, with a COLUMNNAME of DATACOL. So the tag loop can take the DATACOL tag (compared case-insensitively) for a document-based type and the wanted tags for a relational one. The keys are appended after that in every case. Then tags.size() is 1 for a document-based type, the fid and ORDER BY come from the real keys at the same positions as for relational types, and the cached flag only needs isTableCached and getCachedRows. The document is read from values[0], whichever way values was filled. This drops the hard-coded lowercase pkcol and datacol names as well.

There are edge cases. If a document-based type somehow has no DATACOL tag, tags is empty and values[0] fails. I'll check that publishing always records that tag, and that the prefixes array and the later code cope with a one-element tags list. The non-cached branch fills values from the result set. It probably reads column i+1 with getObject, which matches what rs.getObject(2) used to hand JDBCAdapter.getXMLType, but it still needs a look. In the cached branch, cachedValues is given tagCols, now "t.DATACOL" followed by the key columns, and it must return an object getXMLType accepts for an XMLType column. I need to confirm that the cache stores something usable there, not a string it turned into a value. The cached SELECT rebuilds cols with a leading column and the keys, so the fid offset of 1 plus k plus 1 stays correct there.

Elsewhere, the code that loads and refreshes the cache after a Transaction probably assumed document-based types were never cached. Whether it refreshes their rows, and keys them the same way getCachedRows does, still needs checking. The test fixture's configuration also has to allow POI_DOC to be listed as cached and published with PKCOL,DATACOL as its columns.

A test should publish POI_DOC as a cached document-based type and read the RATING of feature d2. It should then update that RATING through a Transaction with a GmlObjectId filter and check that totalUpdated is 1. GetFeature should then return the new value for d2 and leave d1's RATING unchanged. A second update back to the original value checks that the cache is refreshed more than once, not just on first load. The gml:id values, POI_DOC.d1 and POI_DOC.d2, also confirm that the fid is built from the real key column.